The bottom menu on the second home screen lists every menu item the church has, including ones the main scroll home hides. Today an inactive radio item still appears, and so would a Facebook, Instagram or external-Bible entry for a church that has no such link. Tapping those leads nowhere. The bottom bar should show the same items the grid home shows: active ones with somewhere to go.

Right now MainNavigationActivity hands whatever menuItemsLiveData emits straight to the ItemMenuAdapter. It never checks flagAtivo and never checks whether the church's info has a link for the item. The grid in MainScrollActivity, as I understand it, already applies those checks, so the two homes disagree. One option is to filter in the shared view model, but the grid probably does its own filtering and might also rely on the unfiltered list. So I'm keeping this local: a private ItemMenu.shown() extension filters the list before submitList. The rule is flagAtivo plus a per-code check. INPCAPP_FACEBOOK, INPCAPP_INSTAGRAM and INPCAPP_BIBLIA need the matching field on Prefs.infoIgreja to be non-null. INPCAPP_RADIO needs R.string.url_radio, or the item's own url when that string is empty. Every other code passes. Prefs.infoIgreja can be null, and then the link-based items drop out. The donation fragment replacement is unchanged.

The existing test expected Radio in the bottom bar. The seed's radio item is inactive, so it has to go. I'm renaming the test and extending it. It inserts an active Facebook menu entry for church 340 and clears facebook on Prefs.infoIgreja. Then it asserts the titles are exactly Church, Live, News, Donations. That covers both the inactive rule and the missing-link rule.